Calling flush on the customer log client can hang forever. If a single queued message is too large to fit in a batch by itself, nothing is ever removed from the queue, and flush keeps looping. Flush needs to return in that case and leave the message unsent rather than spin. Two related problems also need fixing. When flush throws, for example under the THROW error behaviour, shutdown never closes the underlying AWS logs client. An interrupt during the retry back-off should be treated as a failed send, with the thread's interrupt status kept, instead of escaping as an exception.

Today flush loops while logEvents is not empty and calls logToCloudWatch each pass. That loop only ends if every pass takes something off the queue. The batch is built by extractBatch, which peeks at the head and adds events while they fit the size and count limits. A message that alone fills a batch, such as one of 1048576 characters, is probably never taken, so the queue never shrinks and flush spins forever. The existing comment on extractBatch also says it is not thread-safe.

I want flush to detect a pass that made no progress. I'll record the head with peek before each pass and stop if the same object is still at the head afterwards. Comparing by identity works because batches come off the head: if anything was polled, the head changes, and new events from producers only join the tail. I prefer this to an iteration cap, which is arbitrary and could cut off a long but valid drain. I also prefer it to dropping or truncating the oversized message inside flush, because that would silently change what reaches CloudWatch. I'll make extractBatch synchronized so concurrent flushers cannot interleave peek and poll, and update its javadoc to match. In shutdown, flush goes in a try with awsLogClient.shutdown() in a finally, so the client is closed even when flush throws CustomerLoggingException. The back-off Thread.sleep in the retry loop gets its own catch for InterruptedException. It restores the interrupt flag, passes the batch to handleFailure with that exception, and returns, so the events are reported the same way as other send failures.

The new test logs one 1048576-character info message on a client with THROW behaviour. It asserts, with assertTimeoutPreemptively at 20 seconds, that flush returns. That pins down the hang. Whether the stranded message should also be reported through handleFailure is left open here and probably deserves a look.